Tapping the heart on a question sometimes changes the wrong question. On a category screen or on the Favourites screen, the heart can act on whichever row was bound last instead of the row I tapped. Tapping the same heart twice does not reliably turn a favourite on and then off again. I want every heart to mark or unmark exactly the question in its own row, show the matching filled or empty icon, and keep the Favourites screen correct. Then users can trust what they save, and copy and share on that screen can be checked against the right text.

Both list adapters handle the heart tap the same way. Adapterhere switches on `favvalue` and calls `dataBaseAdapter.changevalue(mainvalue, getAdapterPosition(), favvalue)`. Adapter3activity calls `changevalue(mainvalue, subvalue, favvalue)`. Its own comment says those values sit in static fields that are filled in `onBindViewHolder`. So the listener reads whatever row was bound most recently, not the row that holds the button. On a category screen the main index is the same for every row, so the damage there is mostly a stale flag. On the Favourites screen, rows come from different categories, so a tap can flip a question in another category entirely.

There is a second problem. `changevalue` stores the opposite of the flag it is given. After a tap, nothing updates the flag in memory, so a second tap on the same row passes the old value again and writes the same state twice. The icon does not toggle either, and neither does the database.

My plan is to resolve the row at click time with `databasearray.get(getAdapterPosition())`. I then switch on that row's flag and pass that row's main index and flag. In Adapter3activity I also pass the row's own sub index. Adapterhere keeps passing the adapter position as the sub index, which its comment says matches the SubIndex column. After writing to the database, I update the row's flag in memory. That needs a setter on `Modelgetmainarray`, which today only has getters. I considered removing the static fields altogether. Binding still uses them, though, so I keep them and just stop the listener from depending on them. I update the Adapter3activity comment to say the listener now reads the tapped row. Reading the row at click time is also better than capturing it when the holder is built, because holders are recycled.

On the Favourites screen, unmarking a row probably leaves it visible until the screen is reopened. That is acceptable, as long as its icon and the database agree. I also want copy and share on that screen to use each row's own text. They probably already do, but I want a test to pin that down rather than assume it.

For tests, I add helpers that open Favourites from the main screen's favourites button, tap the heart in a given row, and read a stored flag through `Mainlistshowget`. The first test covers Favourites itself. It starts out empty. After marking sub 2 of category 1 and sub 0 of category 4, it shows two rows. Each row has the right question text, a category label such as "#3  Deep Question" or "#1  Random Deep Questions", and a filled heart. Copy on the second row puts that row's question on the clipboard, and share on the first row sends that row's text inside the chooser intent.

The second test checks that the heart acts on the tapped row. Tapping row 1 in category 6 twice must go true then false, with the icon following each time. That catches the stale in-memory flag. Next I mark category 0 sub 0 and category 8 sub 3, then tap the first Favourites row. Only category 0 sub 0 should be cleared, and category 8 sub 3 should stay true. That catches the last-bound-row problem.